On the change-password screen, the password confirmation can be sent when nobody asked for it, or sent more than once. Leaving the screen and coming back, for example after switching apps, adds another copy of its broadcast receivers, so later results and connection updates are handled repeatedly. Separately, any report that the connection reached state 3 sends the entered password for confirmation, even when that connection was not started by the confirm button. Confirmation should happen exactly once per press of the confirm button. The screen should also react to each broadcast only once, however often it is stopped and restarted.

Right now `onCreate` creates both receivers: `rcvr`, a `MyProgressDialogReceiver`, and `stateRcv`, a `MyChangePasswordReceiver`. They are registered in `onStart`. `rcvr` listens for `PWDREQUEST_INTENT_RESULT` and `PWDCONFIRM_INTENT_RESULT`, and `stateRcv` for `CONNECTION_STATUS` and `DEVICE_CONFIGURATION`. The comment says they stay registered until `onDestroy`, so unregistering probably happens only there. That pairing is wrong. `onStart` runs every time the screen becomes visible again, while `onDestroy` runs once. Each stop and start therefore registers the receivers again without removing the old registration, and the result and state handling can fire several times.

I'll move the two registrations into `onCreate`, right after `stateRcv` is constructed. Registration and unregistration then each happen once. `onStart` is left with nothing but the super call. I'm not unregistering in `onStop` as the alternative. A password request or confirm result can arrive while the screen is stopped, and it still has to close the progress dialog. The sibling activities follow the same onCreate/onDestroy pattern.

The second problem is in `MyChangePasswordReceiver`. Case 3 of the connection state sends the password whenever the state shows up. The confirm button only broadcasts `CONNECT_PLEASE`, so a state 3 from any other source sends the password as well. I'll add a `confirmRequested` field. The confirm listener sets it, and case 3 sends the password only while it is set, clearing it first so that a repeated state 3 does nothing. Other states remain ignored.

Tests should check three things. First, reaching state 3 without pressing confirm sends nothing. Second, one press followed by two state-3 reports sends exactly one confirmation. Third, after a stop and start, one result broadcast is handled once.